Applying a coupon fails outright when the server's reply carries a user's ten-digit mobile number in user_mob that exceeds 2147483647. Gson rejects the entire reply instead of just that field. Any valid ten-digit mobile number should parse so coupon application works for those users.

ApplyCouponResponse maps user_mob onto an int field, userMobNo, and the doc comment already admits the value must be at most 2147483647. Plenty of real ten-digit mobile numbers exceed that, and when Gson hits an out-of-range number it fails the whole parse, so the coupon reply is lost and not just the mobile field. The Success model has the same int mapping for user_mob and the same failure, so I change both to long, together with their getters and setters, and update the comments.

A String type would also tolerate leading zeros or formatting, but it changes more of the surface. Long is enough for ten digits, so I keep a numeric type. A non-numeric value still breaks parsing, and the comment should keep saying so. Callers of getUserMobNo and getUserMob that store the result in an int will now fail to compile, so each call site needs a look. Because both classes are Serializable, any previously serialized instances probably won't read back cleanly. A test should deserialize a reply whose user_mob is a ten-digit number above int range and check that the exact value comes back.